When changing the version in the change-version dialog, failures are swallowed. An exception inside the background operation is reported only as informational, and entity update errors are just logged. The user then sees no problem although the change did not happen. These failures should surface as real errors.

In ChangeVersionDialog, the catch for InvocationTargetException logs at SEVERE but notifies ErrorManager with INFORMATIONAL. The neighbouring InterruptedException handler already uses ERROR, so the two are inconsistent and the more important failure is the quiet one. INFORMATIONAL severity probably never reaches the user as a dialog. The method that calls DomainModel.getDefault().updateEntity(modifiableClone) catches EntityDeletedException and AgentException, logs them, and returns normally. Its caller therefore believes the update succeeded.

I'll raise the notify severity to ERROR so it matches the other handler. In the update method I'll rethrow each checked exception wrapped in IllegalStateException. A checked exception would change the method signature and every caller, and a return value is easy to ignore. If this method runs inside the background operation, the wrapped exception probably comes back out as the InvocationTargetException that is now reported as ERROR, but I still need to check how it is invoked. A test should make updateEntity throw each exception type and confirm the failure propagates and is reported at ERROR.